On the edit profile screen, the take-picture button stays disabled after the user grants camera access from the runtime permission prompt. The user has to leave and reopen the screen before they can take a profile photo. The button should become usable as soon as permission is granted.

The activity probably disables takePictureButton at setup when camera permission is missing, and asks for it with request code 0. Nothing handles the result of that request, so the button only gets re-enabled the next time the screen is built. I'll override onRequestPermissionsResult, call super first so any fragment or base-class handling still runs, and enable the button when the request code is 0.

I could read grantResults, but that array can be empty if the request is cancelled. Checking ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is simpler and correct no matter what order the permissions arrive in. When permission is denied, the button just stays disabled. I still need to confirm that 0 is really the code used where the camera request is made. A test should check that the button becomes enabled after a grant and stays disabled after a denial.